The ellipse math in PieChartView works out the polar radius by calling Math.toRadians and Math.sin/Math.cos on the same angle several times, even though the radian value and its sine and cosine are computed a few lines later. This is redundant and harder to read. The radius calculation should reuse the values already computed, with the same result.

Right now the polar radius da, from r = a*b / sqrt(a²·sin²A + b²·cos²A), is computed before the angle is converted. Its expression calls Math.toRadians(degrees) four times and takes two sines and two cosines inline. Right after that, the code works out radians as degrees * (Math.PI / 180), along with cosRadians and sinRadians, for the ellipse equation that follows. So the same trigonometry runs twice in one method. That wastes work in a drawing path and makes the formula hard to check against the comment above it.

I'll move the da calculation below the conversion block and write it with sinRadians and cosRadians, keeping the same formula comment. Converting by hand and converting with toRadians can differ in the last bit, but that has no visible effect on pixels. The a and b radii stay long values derived from bounds as before. A test should check that the computed point on the ellipse stays the same for angles such as 0, 90, 180 and 270, and for a circle where a equals b.